A profile file whose "modules" value, or whose entry for a single module, is not a JSON object makes profile loading fail partway instead of applying what it can. Such entries should be treated like missing ones, so that modules fall back to their defaults and the rest of the profile still loads.

Today applyState checks only `state.has("modules")` and then calls `getAsJsonObject`. If the value is an array, a primitive or null, the Gson cast fails, and applyState stops before any module state is applied. The per-module lookup has the same weakness: `modules.has(id)` followed by `getAsJsonObject(id)` fails on a non-object entry. The hotkeys line right beside these already guards with `isJsonObject()` and falls back to null. Putting the same guard on both lookups keeps the handling consistent. A bad "modules" value turns into an empty JsonObject. A bad module entry makes moduleData null, and the code then uses `isEnabledByDefault()`.

I am leaving the `enabled` read alone. A non-boolean there is a separate problem. Tests should load a profile where "modules" is an array or a string and check that every module gets its default enabled state. They should also cover a profile where one module's entry is a number and check that the other modules still apply their saved state.